The talent-library fragment (PersonKuFragment) has several small readability and lint problems. The write-permission request code is written as a hex literal, which is hard to read. The request parameter map is a raw type. The tab-title conversion goes through a needless cast and a temporary variable. The inflater service constant is reached through an instance instead of the class. I want these cleaned up so the code reads clearly and builds without these warnings, with no change in behaviour.

PersonKuFragment declares REQUEST_WRITE_PERMISSION as 0x3e9, which is 1001 in decimal. Writing it as 1001 keeps the same value, so any onRequestPermissionsResult comparison against this constant still matches. In the tab-loading method, the result of httpsUtil.setCommonParams(paramsmap) goes into a raw Map, which gives unchecked warnings wherever it is used. I'll type it as Map<String, String>. That is probably what setCommonParams returns, but I need to check its signature and how params is consumed afterwards before relying on it. The title-building method casts list.toArray(new String[...]) to String[] even though the typed toArray overload already returns String[]. It then stores the result only to return it. I can return the call directly.

In showPop, getSystemService(getActivity().LAYOUT_INFLATER_SERVICE) reads a static field through an instance expression. I'll switch to Context.LAYOUT_INFLATER_SERVICE and add the android.content.Context import. The service name resolves to the same string, so the inflater is the same. None of these edits should change runtime behaviour. There is nothing new for a test to pin down beyond the existing flows still working: permission results are still recognised by request code, the tab titles still come out in the same order, and the popup still inflates.